The manga details description must keep expanding and collapsing when tapped, but `MangaEvent.ToggleExpanded` is becoming an open class instead of a singleton object. The click handler still uses `ToggleExpanded.INSTANCE`, which will no longer exist. It needs to dispatch the toggle through the view model's `handleEvent`, so that tapping still flips `textExpanded` and the 200‑character truncation.

Today the description text gets a "clickable" modifier from `ui.ModifierChain.with`. Its inline lambda calls `vm.handleEvent(MangaEvent.ToggleExpanded.INSTANCE)` and returns `Unit`. The shown text is the full description when `state.getTextExpanded()` is true or the length is at most 200, and otherwise the first 200 characters plus an ellipsis. Once `ToggleExpanded` is an open class whose one instance lives elsewhere, `INSTANCE` goes away and this lambda stops compiling, so the call site has to change.

I'll wrap a bound function reference to `MangaViewModel.handleEvent`, with arity 1 and the `MangaEvent` descriptor, in an `app.ui.db.LazyFactoryTask` (kind 11). That task probably supplies the shared toggle instance when invoked. This keeps the handler a reusable callable tied to `vm` instead of a fresh closure that names the event directly. What the modifier receives and how the task builds its argument still need a check. Other places that reference `ToggleExpanded.INSTANCE`, such as the view model's `when` branch, probably need the same update. A test should tap the description twice and confirm that the text goes full, then truncated, and that `textExpanded` flips each time.